The Parcel-reading constructor of ItemListItems wraps already-typed calls in redundant casts. It casts readString() to String and createStringArrayList() to List<String>. These casts clutter the code and draw lint warnings. I want them gone without changing what gets read or in what order, so the parcel format stays compatible.

Right now the protected ItemListItems(Parcel in) constructor reads aName and atyName with readString() and imageUrl with createStringArrayList(). Each result is wrapped in a cast to the type the method already returns: String for the first two, and an ArrayList<String> cast to List<String> for the list. The casts do nothing at runtime. They only add noise and lint complaints. Since createStringArrayList already returns a typed list, assigning it directly to the List<String> field is fine. I leave the boxed readValue reads for aId, aUnitVal, aQuantity and aTotalVal alone. Their casts are needed because readValue returns Object.

The read order must stay exactly as it is, and imageUrl can still come back null if a null list was written. Both hold, because only the casts go away. The same cleanup fits the other Parcelable models, PropertyListItems and MaintenanceListItems. A round-trip test should write an ItemListItems to a Parcel and read it back, checking every field. One case should use a null imageUrl and one a filled list.